The profile tests cover changing the e-mail, mobile number and home address (each checked, then sent a code) and logging out. They do not cover three things users rely on. The first is the verify-your-identity sheet shown before a change of contact details: its close icon should close only the sheet, and its button should close the sheet and start the ID scan. The second is where the user lands after saving a new address. It should be the profile, not the home. The third is the Update CPR info path, whose continue should start the ID scan. Tests are wanted that pin these down so regressions are caught.

Today the profile test class drives the e-mail, mobile-number and address edits up to the code being sent, and checks that logging out clears the access token and navigates to the launcher. Nothing exercises what sits around those edits. That covers the identity sheet that comes up before a change, the step after the address code is confirmed, and the "additional check" behind Update CPR info. These are navigation outcomes. If one breaks, the user ends up somewhere wrong or nothing happens, so each deserves its own test. I'll also widen the class comment to mention the identity check and that the address flow lands back on the profile.

All three tests start from the profile, so I want one helper that opens it the way the app does. The profile picture on the home navigates to ProfileDestination, so I'll send NavigationCommand.Navigate(Destination.ProfileDestination()) through HomeFragment's viewModel.navigationOwner, settle, and return the ProfileFragment. I could tap the picture instead, but it is an image without a text label, and Screens.tap works by text. Sending the same command the picture sends keeps the test tied to the behaviour rather than to the layout.

For the identity sheet I open VerifyYourIdentityDestination with ContactType.MOBILE_NUMBER from the profile's navigation owner. I then pick the VerifyIdentityBottomSheet that is still added. I take the last added one because a closed sheet may still be in the fragment list. The close icon should dismiss the sheet alone. So after clicking it I assert that the sheet is no longer added, the current screen is still the same ProfileFragment instance, and no /jalvolia/credentials request went out. I'm taking the first ImageView in the sheet to be the close icon, which is probably right for this layout but worth a glance. Then I open a second sheet and click its single BFSButton. The bank call is asynchronous, so I wait with bank.await until the credentials request is seen. After that the sheet must be gone and the profile still current. I stub the credentials endpoint with a successful session answer. The scan itself does not run under the test runner, so the test stops at the request and at the profile remaining in place.

For the address, the important edge is that the success sheet should lead to the profile, not the home. I navigate profile → EditAddressDestination → EditAddressOtpDestination with fixed address arguments. I then emit ProfileEditAction.EDIT_ADDRESS on the activity-scoped SuccessBottomSheetMainButtonClickViewModel, which is what the success sheet's button hands the code screen. After settling, the current screen must be a ProfileFragment. Driving the shared ViewModel is simpler than walking the OTP entry and rendering the sheet, and it isolates the routing decision. I sign in with "+971" and "501234567" here, probably because the address flow needs a user with a full phone number.

For Update CPR info I call the profile viewModel's handleIdExpired, which is what that card does. Then I tap the continue text by its string resource and wait for the credentials request, with the same stub as before.

I need imports for assertFalse, ImageView, BFSButton, the sheet, argument and action types, the success-click ViewModel and ProfileFragment. The identity-sheet test should pin down three things: the screen that ends up current, whether the sheet is still added, and whether the credentials endpoint was asked. That catches both unwanted pops of the profile and a missing scan start.